AdditionalOrdersUseCase and the code around it declare their asynchronous results with the type `jg.x_2`, whose meaning is unclear to anyone reading it. Callers and implementers need these signatures to state plainly that each call yields exactly one value, so the contracts are readable and consistent.

Today getAdditionalOrders takes refresh, passes it unchanged to mAdditionalOrderRepository.getSettings, then applies `z(mScheduler.io())` and `t(mScheduler.ui())`, returning `x_2<CalculateOrderEntity>` imported from `jg`. The behaviour is fine; the problem is the declared type. It is really a single-value stream, so I'll use `io.reactivex.Single` in the import and the return type. I'll leave the body alone, including the `z`/`t` operator calls. Those names are unclear too, and I'll probably need to check that they still resolve on `Single`, or rename them separately.

A return type only compiles if everything around it agrees, so the same substitution has to reach the repository, the Retrofit-style APIs such as AdditionalOrderApi, the other use cases, and AdditionalOrderConfirmationViewModel, whose requestCalculation returns this use case's result directly. There's no runtime behaviour to pin down. A test should subscribe to getAdditionalOrders with a fake repository, check that refresh is forwarded as given, and check that a single CalculateOrderEntity is emitted.